FitProfileWriteSerializer is out of step with the rest of the serializers it works alongside. In serialize, both of its elements ask shouldEncodeElementDefault without saying which element they mean. That makes the encode-defaults decision per structure instead of per element, so profile and verdict cannot be judged separately. It also still pulls in the UiUtils helper to wrap its nullable child serializers, while sibling serializers such as MatchesPayloadSerializer and FitSerializer no longer do. It should build against the same API as those siblings and handle each element on its own.

Today serialize opens a structure and, for profile and then verdict, calls shouldEncodeElementDefault(serialDescriptor) with no index. The answer is the same for both elements, so it cannot reflect per-element defaults. The comment says an explicit null and a missing key produce the same output, and that holds only if the default check is asked about the element being written. childSerializers wraps FitProfileSerializer.INSTANCE and StringSerializer.INSTANCE with UiUtils.ensureReadable, and the file imports app.ui.helpers.UiUtils just for that.

The sibling serializers are moving to the indexed call shouldEncodeElementDefault(descriptor, i), where i matches the element index, and to a.a_2.G as the nullable wrapper. I'll do the same here. I'll pass 0 for profile and 1 for verdict, the same indices already handed to encodeNullableSerializableElement. I'll swap both ensureReadable calls for a.a_2.G and drop the UiUtils import. The comment in childSerializers still names UiUtils.ensureReadable, so I'll reword it to name the new helper. What a.a_2.G stands for is unclear from its name, but it sits in the same place the old helper did. I won't keep a fallback to UiUtils, because a mix would split the serializers between two APIs.

The rest of the serializers in this package probably need the same edit, and I should check any that still import UiUtils. A test should check that a FitProfileWrite with both fields null encodes to an empty object when defaults are off. It should also check that setting only verdict writes only verdict, and that childSerializers still returns two entries in element order.